ViewDragCallback no longer builds. Its collaborators have been renamed. The calibration record, device info and policy request types now use different names. The class also still calls several helpers with unclear short names where standard AndroidX and Material APIs exist: tinted typed arrays, EdgeEffect distance, corner treatments and attribute resolution. Subclasses are also forced to implement a provider lookup that most of them do not need. I want the class to compile against the current types and read clearly. The policy request, edge-pull handling and star-type selection must behave exactly as they do now.

Right now sendPolicyRequest reads calibrationRecord.trackingId and uv, and deviceInfo.deviceModel, mcc and mnc. It builds a PolicyRequestParams. Those members and that type have been renamed elsewhere. CalibrationRecord now exposes name and category, and DeviceInfo exposes model, mccCode and mncCode. The request type is PolicyRequest, and prefs loading goes through PrefsLoader. I only rename at each use. The map keys stay as they are: pkn, dm, mcc, mnc, uv, sv, tid, ts, hc, csc and cc. The rule that mcc and mnc are added only when non-empty also stays. The comment about "ts" and "hc" sharing one timestamp must still hold. So the hc input stays the tracking value, then valueOf, then the salt, and valueOf is computed once.

Several calls go through helpers with unclear names, and each has a plain equivalent. The e0_2 parameter is really a TintTypedArray. I can take its TypedArray from getWrappedTypeArray() instead of casting a field, and the fallback becomes a.getColorStateList(index). The two androidx.core.widget.b_2 calls map to EdgeEffect.getDistance() and onPullDistance(f, f2). Those exist only from API S, so they stay behind the existing isAtLeastSdkS() && a_2.t() guard. Below that, onPullDistance keeps calling onPull and returning f. The sViewPropertyAnimatorMap read becomes ViewSupport.viewMap. getViewKey moves to MaterialAttributes.resolveOrThrow. That method takes the context first and the id second, so I have to reorder the arguments rather than copy them across.

createPenHoverCompat returns a_2 today and builds a PenHoverCompatLegacy(0) in the fallback branches. I type it as Material's CornerTreatment and use RoundedCornerTreatment for values 0 and anything other than 1. RotationTransformer stays for 1. RotationTransformer then has to be a CornerTreatment, which still needs a look. The comment above the method still names PenHoverCompatLegacy, so I should update it to match.

The riskiest spot is the star-type loop. It currently compares androidx.activity.b_2.j(starType) with starTypeInt. I intend to compare starType directly. That is only equivalent if j maps each IntArrayUtils.enumValues(2) entry to itself. Before relying on it I need to confirm what j returns. Otherwise the loop silently falls back to type2 = 0. A test should pin this down: each valid starTypeInt selects the matching type, and an unmatched value yields 0.

On the abstract API, findProvider becomes a concrete method that returns null, so subclasses are no longer forced to implement it. Callers that use its result then need to tolerate null. I should check those, probably including the provider.get() path just above it. getViewHorizontalDragRange and getViewVerticalDragRange become getChildOffset and getDefaultOffset. Both still return 0 by default. Every override and caller has to be renamed in the same change. Otherwise an old-named override quietly stops overriding and the default 0 wins, which would break dragging without a compile error. Adding @Override on the subclasses would catch that. The unused imports for PolicyRequestParams and PenHoverCompatLegacy go away.

For tests, I want the exact keys and values sendPolicyRequest puts in the map for a given record and device. That includes omitting mcc, mnc, csc and cc when they are empty, and a consistent ts/hc pair. I also want getColorStateList to resolve a resource id first and otherwise fall back to the tinted value. getEdgeDistance should return 0 and onPullDistance should keep the onPull fallback below S. createPenHoverCompat should give the right type for 0, 1 and any other value. And the star-type match result should be checked for valid and unmatched inputs.